The yield optimizer's loans table is always empty. It never lists the account's short positions, so a user cannot see them or act on them there. It should list each short position of the session's account with its position and a buy and a sell size. Clicking one of those should place the trade, so a short can be bought back from that table.

YieldTableModel takes scan() from PositionTableModel. The panel only scans the cash model, so the loan model never gets rows. I want the loan model's own scan() to pick only short positions. It goes through the session's position messages and keeps those whose account matches the session's account id and whose market data shows position() below zero. For each it adds a PositionRow whose market data is that position's. Data listeners call scan again on later updates, so I skip market data that a row already holds. Otherwise every server update would add duplicates. I compare by identity, which assumes getMarketData returns the same object per conid. That probably needs a check. The scan runs on the event thread through AppUtils.invokeLater and ends with fireTableDataChanged.

Other pieces change with this. The panel needs a loan layout with description, position and buy/sell columns 712 and 711, and it must call scan on the loan model at start and from a data listener. MaximizerSBLTable needs a click handler for columns 711–720. Order placement should go through OrderCreator. The test should pin that a short IBM position (conid 8314) gives exactly one row with 50 in the Buy column. Clicking that cell should send a buy of 50 IBM.